Two switch branches in the note editor's menu handlers use locals with numbered names: `view2` in the word-count dialog branch and `intent2` in the branch that opens the web view for picking a location. The suffixes carry no meaning, are hard to read, and suggest that some other `view` or `intent` is nearby. Plain names are wanted, with no change in behavior.

In case 2 of the first handler, the code inflates `dialog_word_count` into `view2`, passes it to the `AlertDialog.Builder`, and looks up four TextViews on it to show the counts from `countWords`. In case 2 of the location handler, it builds `intent2` for `WebViewActivity` and calls `startActivityForResult` with request code 1010. Nothing needs the numeric suffix. I plan to rename the locals to `view` and `intent`. The other option is a more descriptive name such as `dialogView`, but the rest of the class probably uses short names, so the plain forms fit in better.

The risk is shadowing or a duplicate name. These switches are probably inside anonymous listener methods, and any method parameter or local already named `view` or `intent` in the same scope would cause a compile error. A field with that name would be silently hidden instead. Before renaming, I need to check the enclosing methods and the other cases of each switch. In Java, a local declared in one case stays in scope for the later cases of the same switch block, so a `view` or `intent` declared in another case would clash. The compiler will catch real clashes. There is no change in behavior to test, so a clean build, plus opening the word-count dialog and the location picker once, is enough.